The drawable cache in ImageFactory keeps its entries in a field called fontMap, although it holds images and not fonts. That misleads anyone reading or extending the class, and it suggests the code was copied from a font cache. The field should carry a name that says what it stores. Caching, lookup and clearing behaviour must stay exactly as it is.

ImageFactory is a singleton that caches Drawable objects in a HashMap keyed by the string form of a resource id. getImage looks up res_id and, on a miss, loads the drawable through context.getResources().getDrawable and stores it. The stub lookup does the same with stub_id, and clear() empties the map. All of these go through a field named fontMap, which is wrong for a map of drawables and will probably trip up whoever touches this class next. The fix is to rename the field to imageMap at its declaration, in the constructor and at every get, put and clear call. I could have changed the key type to Integer, but keeping the key format as it is keeps the change purely a rename.

The field is private, so nothing outside the class should refer to it, and javac will flag any place I miss. Several other classes get similar renames of vague local names at the same time; none of them affect behaviour. No new test is needed for the rename itself. An existing test is enough if it checks two things: a second getImage for the same id returns the same instance, and clear() forces a reload.